When a batch-buy sell-order dialog is exited, cleared, or cleared-and-refreshed, the market goods selling page is not told that its data is stale. The call made there today only tracks the page. It should flag that page for a refresh, so users see current listings when they go back.

Right now SellOrderDialogListener calls Tracker.track(Tracker.TrackPage.MARKET_GOODS_SELLING) in onExit, onClear and onClearAndRefresh. That is a tracking call, not a refresh signal. After the user leaves or resets the batch buy, the selling page probably keeps whatever it loaded before. Other parts of the project already use the refresh package for this. One view holder imports refresh.RefreshSignals, so the refresh package holds the shared mechanism. I'll replace all three calls with RefreshManager.markDirty(RefreshManager.Page.MARKET_GOODS_SELLING) and import refresh.RefreshManager in place of tracking.Tracker.

I want to mark the page dirty rather than trigger a refresh directly from here. The listener only holds the BatchBuyActivity and can't reach the selling page. A dirty flag lets that page reload when it is next shown. The rest of each callback stays as it is: finish() in onExit, clearState() in onClear, and clearState() plus refreshMarketItems() in onClearAndRefresh.

A test should check that each of the three callbacks leaves MARKET_GOODS_SELLING marked dirty. For onExit, it should also check that the activity still finishes.